When the Facebook profile request returns a body that is not valid JSON, parsing throws out of the listener, and the caller's callback is never told. Malformed responses should be reported through the callback's failure path, just like other request errors, so callers can handle them.

Right now onComplete in FacebookProfileListener hands the response string straight to Gson's fromJson for FacebookRef. Then it calls callback.onSuccess if a callback is set. The comment already admits that a body that is not valid JSON throws out of Gson here. That exception goes up into the Facebook SDK's request thread instead of reaching onFailure, so the ActionCallback never hears about it. A null result or a result with missing fields still goes to onSuccess, and callers already check for that, so I leave it alone.

I'll catch JsonParseException around the parse only. On a parse error I call callback.onFailure with the state as a string, or null when the state is null, plus the exception, and then return early. That matches the null-safe callback check that is already there. I catch Gson's parse exception rather than a broad Exception, so that faults other than parse errors are not hidden. I should probably check that onFailure's signature accepts that exception type. I also update the comment.

A test should feed in malformed JSON and check that onFailure is called, that onSuccess is not, and that the state string is passed through. Valid JSON should still reach onSuccess.